The car list screen breaks on two edge cases. When the city is unknown, pull-to-refresh shows a toast but the spinner keeps spinning forever. When the server's condition lists have no price or brand list, the screen crashes. Both cases should be handled gracefully.

In the request method, when no city ID is stored, the code shows "未获取到您的位置信息" and returns early. That leaves smartRefreshLayout still refreshing, because nothing ever calls finishRefresh on that path. The fix is to call smartRefreshLayout.finishRefresh() right before the return. Other exit paths, such as network failure, probably need the same check. In the response handling, prices and brands are cleared and then filled with addAll from getCondition_lists().price and .brand. The existing comment already warns that addAll throws on null.

I'm keeping the clear-then-replace behaviour and adding a null check before each addAll. A missing list then leaves that list empty, and the adapters still get notified so the UI shows the cleared state. Substituting an empty list would do the same thing, but a plain null check is simpler. condition_lists itself is still assumed non-null, and I'll update the comment to say so. A test should check two things. Refreshing with no city ID must end the refresh state. A response with null price or brand must produce empty adapters without crashing.